The support connection screen crashes or misbehaves in a few lifecycle cases. It can crash when a failure arrives after the activity state has been saved. It can crash on retry when no request info is present. Its media player is left unreleased when the screen is destroyed. Connecting to support should survive these cases without crashing or leaking audio resources.

Currently onDestroy stops the ringtone and then calls super, but _mediaPlayer is never released there. If the activity goes away while the player exists, it holds native audio resources. I'll release it and null the field in onDestroy, after stopRingtone. The retry path builds a new ConnectingFragment from _reqInfo.getDestNumber() without checking _reqInfo. When there is no request info, that throws a NullPointerException. I'll pass null in that case. Whether ConnectingFragment.getInstance copes with a null destination still needs a look.

The failure path swaps in FailedFragment with commit(). Failures probably arrive through async callbacks from BaseTask. If one lands after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss is acceptable here. Losing the failed-screen transaction on state restore is minor, and the crash is not. Deferring the transaction until resume would be more complex. Tests should cover three things: destroying the activity releases the player, retry with null _reqInfo does not crash, and a failure delivered after state save does not throw.